Scrolling the live details comment list quickly can leave rows showing the wrong avatar: a recycled row may receive a picture meant for an earlier comment. Each row should end up with its own commenter's avatar, so the list stays correct and readable when scrolled.

Right now getView in LiveDetailsCommentAdapter gets a listener from ImageLoader.getImageListener for holder.pic, with dft_avatar as both the loading and the error image. It then fires RequestManager.getImageLoader().get for the row's avatar URL and throws away the returned ImageLoader.ImageContainer. When a recycled view is rebound, the earlier request is still in flight. When it finishes, its listener writes the old bitmap into the same ImageView. So the last response to arrive wins, not the latest binding.

My fix is to keep the container on the ViewHolder and call cancelRequest on it before starting the new load. That way only the current row's request can update the image. The null check covers freshly inflated holders. I'm not swapping in NetworkImageView because that would mean changing the layout. A test should scroll rapidly, or rebind one holder to two URLs where the first responds late, and assert that the final avatar matches the last bound comment.